When a user submits a blog comment, the app always shows "Commento in attesa di approvazione" once the request finishes, even when the server rejected the submission with an error status. The user thinks the comment went through when it did not. On top of that, comments with accented or other non-ASCII characters can arrive garbled. The app should confirm a comment only when the server actually accepted it, leave the form alone on failure so the user can retry, and send the text intact.

Today the GrabURL AsyncTask builds a form entity from nameValuePairs, posts it with DefaultHttpClient and ignores whatever comes back. Its catch block only runs on exceptions such as a connection failure, where it shows a toast (the comment notes this must happen from the UI thread). onPostExecute runs unconditionally after that: it dismisses mProgressDialog and shows the "in attesa di approvazione" toast. So an HTTP 4xx or 5xx reply counts as success, and a network exception produces the error toast followed by the success toast. The entity is also built without a charset, and I believe HttpClient falls back to ISO-8859-1 there, which would mangle Italian text with non-Latin-1 characters.

My fix is to keep the HttpResponse, check its status, and throw an IOException carrying the status line when the code is at or above HttpStatus.SC_BAD_REQUEST. That routes server errors through the same catch path and toast as network errors, so I don't need a second error-reporting route. A boolean mInviato is set to true only after a good response, and onPostExecute returns early when it is false, after dismissing the dialog but before the success toast and whatever form reset follows. I could have changed the task's Void result to a Boolean instead, but a field keeps the generic signature as it is and is enough here. For encoding I pass HTTP.UTF_8 to UrlEncodedFormEntity. The server side is assumed to decode UTF-8, which is worth confirming.

A test should confirm three things: a 2xx reply gives the success toast, a 400 or 500 reply gives only the error toast and keeps the form contents, and a comment with accented characters reaches the server intact. 3xx codes are still treated as success.